ToroESBPluginFilter runs its child filters from a plain LinkedHashMap. Filters can be added or removed while requests are passing through. In-flight requests can then see the set change partway through, or fail on concurrent modification. Each request should run against a stable set of child filters, and changing the set while requests are in progress must be reliable.

At present `filters` is an unsynchronized LinkedHashMap. `doFilter` hands the live `values()` view straight to ToroESBFilterChain, and the existing comment says the chain reads that view again at each step. So when `addFilter` or a removal runs at the same moment, a request can skip a filter, run one twice, or probably throw ConcurrentModificationException while it iterates. Those mutations also race with `isEmpty` and with each other.

I'll wrap the map in `Collections.synchronizedMap` over a LinkedHashMap, which keeps insertion order, and make the field final. Then in `doFilter` I'll copy `values()` into an ArrayList before building the chain, so each request walks the snapshot it saw on arrival. A synchronized map alone isn't enough, because iterating its views still needs external locking. The copy's own iteration over `values()` is guarded by the map's lock, though, because the ArrayList constructor calls `toArray` on the view and the synchronized wrapper holds the lock for that call, so it cannot overlap a concurrent add or remove. A test should pin down that a filter added or removed during a request doesn't change that request's chain, and that order is preserved.